When a clip-feed load is cancelled, for example because the screen goes away mid-fetch, the loader treats the cancellation as an ordinary failure. It writes an error message into the UI state and does not pass the cancellation on. Cancelled loads should leave the message alone, still clear the in-progress flag, and let cancellation propagate.

Right now loadClips sets error.value to true before the fetch and wraps container.clipsApi.fetchFeed in runCatching. That catches every Throwable, cancellation included. On failure it takes exceptionOrNull and writes CommonUi.errorMessage(failure) into message. A CancellationException therefore ends up as a user-visible error string, and the coroutine quietly finishes instead of being cancelled. The caller's structured concurrency breaks, and the user may see a spurious error.

I'll keep runCatching, because the existing comments depend on it to guarantee the flag reset. Switching to try/catch would mean reworking the whole success path. Instead, right after reading the failure, I check for CancellationException. If it is one, I set error.value to false and rethrow it, before the message assignment. The clips, cursor and end flag are already left untouched on failure, so a later call retries the same page. I import kotlin.coroutines.cancellation.CancellationException and update the comment to match. A test should cancel a pending fetchFeed and assert three things: the flag is false, message is unchanged, and the CancellationException propagates. Ordinary exceptions should still set the message.